When a request fails with an error that has no message, the app can crash inside the failure callback while logging it. This happens in user profile and in many other presenters. Failures should be logged and reported to the screen without taking the app down.

In each onFailure here (loading the user profile, loading driver info, updating the profile), the presenter first passes null to the view and then calls Log.e("response", t.getMessage()). Many Throwables carry no message, so getMessage() can return null. Android's Log rejects a null message with a NullPointerException, so the error path itself throws, even though the view has already been told about the failure. Wrapping the value in String.valueOf means a null message is logged as the text "null" and nothing throws.

I could pass t as the third argument to get a stack trace, or add a null check. But wrapping the value is the smallest change, and it reads the same across every presenter that uses this pattern. The order of the view call and the logging stays as it is. Other presenters follow the same pattern, and any not already covered still need a look. A test should feed each onFailure a Throwable with a null message, then assert that no exception escapes and that the view still receives null.